The app's home screen has no working phone tab. A user with phone service available should be able to open it, see their recent calls and dial a number. Each history entry should show the peer's display name, or the number when no name is known. Typing a number and pressing dial should place a call through the phone service and open the call screen showing that number. A blank or whitespace-only entry should place no call. Right now none of this is reachable or covered by the screen tests, so breakage in the phone flow would go unnoticed.

The screen-level test class already builds IMActivity under Robolectric with shadows for the meeting helper and login app. It checks outside-facing screens such as the upcoming meetings list and SSO login. Nothing there touches the phone tab. The supporting pieces are being put in place alongside this test: PhoneTabFragment, a dial pad fragment built on DialKeyboardController, PhonePbxRecentCallsFragment that fills a ListView from CmmSIPCallManager.getCallHistory(), and SipInCallActivity, which looks the call up by id. I want one test that walks the user's path through all of them.

To drive the phone service I use a shadow of CmmSIPCallManager. It has a sipAvailable switch, a HISTORY list I can seed, and a CALLS map that records what callPeer was asked to dial. I seed two history items: one with a display name and one with a null name. That pins the fallback in the recent-calls fragment, which uses the number when StringUtils3.j reports the name empty. The adapter items should come out as "Nets office" and then the second number.

The tab itself I add directly with the support fragment manager onto android.R.id.content. I commit it with commitNow and idle the main looper. Driving the real home pager to its phone tab would tie the test to pager internals that aren't the point here, so a comment notes that this mirrors what the pager does. I then find the dial pad in the tab's child fragment manager by the SipDialKeyboardFragment class name. That is the same tag SipCallFragment uses, so the test probably exercises the real lookup. This assumes PhoneTabFragment adds the keyboard and the history list on first show, which still needs a look when writing the tab.

For dialling, the edge case is input that is only whitespace. DialKeyboardController.dial trims before the emptiness check, so "  " must leave CALLS empty. A real number should then land in CALLS exactly once, as the only value. After that the controller's listener gets OnNewCallGenerate and starts SipInCallActivity with the call id. This depends on the shadow firing that callback from callPeer. Because the controller passes requireContext(), which is the activity, no NEW_TASK flag is added.

The last check takes the next started activity from the home activity's shadow and builds SipInCallActivity from that intent. txtOneBuddyName should show the dialled number. That proves the id travels through the intent and getCallItem finds the call the shadow recorded. If the lookup failed, the activity would finish without setting the text, and the assertion would catch it. I also need imports for ListView, the SIP shadow and bean, and the sip view classes. The shadow's static state has to be reset between tests, probably in the existing setup, so seeded history and calls don't leak into other tests.